The order adapter's view-holder callbacks use a bare `i` for the view type and the bound position, and create a throwaway local for the inflated view. This makes the code harder to read. Give the parameters meaningful names so readers know what each argument is, with no change in behavior.

Right now `onCreateViewHolder` takes an `int i` that is really the view type. It inflates `R.layout.item_muang_order_map` into a local `v` only to pass it straight to `MyHolder`. `onBindViewHolder` also takes an `int i`, which is the adapter position, and uses it to index `orderDetails`. Neither name says what the argument means. This is the same cleanup the nearby binding classes and activities are getting, where numeric field names become `imgBackView` and vague locals get real names.

I'll rename the parameters to `viewType` and `position` and inline the inflate call into the `MyHolder` constructor. Behavior stays the same: the same layout is inflated with a null parent, and the same list element is read. The existing note that only position 0 is bound, so the list needs at least one order, still holds and stays in place. Nothing else in the file needs to change. No new test is needed beyond checking that the list still binds the first order's number.